The list serializer for items calls encoder methods with one-letter names (a, n, s), so nobody can tell from reading it what it does with the stream. It should use the standard, readable encoder operation names so the code can be reviewed and maintained. Its output must stay the same.

Today the serializer checks the encoder and wraps ItemSerializer.DESCRIPTOR in a ListTypeDescriptor. It reads the list size, then calls encoder.a to open a StreamingJsonEncoder structure. It calls structure.n once per element with the index, ItemSerializer.INSTANCE and the iterator's next item, and closes with structure.s. From their use these are probably beginStructure, encodeSerializableElement and endStructure, but the single letters hide that. Adding comments to explain each letter would leave the calls just as cryptic, so I call the named operations directly. The same kind of rename is happening in DoubleArraySerializer, where f and e become encodeElement and encodeDouble. I still need to check that StreamingJsonEncoder really exposes these names with matching signatures, and find any other call sites that use the letters.

Behaviour has to stay identical. The element count is still taken from size() before the loop, so the list must not change during serialization. The end call must still follow the last element. A test should serialize a list of several items and check that the JSON array has the elements in order. It should also confirm that an empty list gives an empty array.